With compression set to none, the fixed-window policy treats the active log file as one of its archives. That means cleanup can count it toward maxHistory, or even delete it, while it is still being written. Archive housekeeping for uncompressed mode should ignore the live log file, and the archive test should also cover the "none" mode.

For compression NONE, the file filter accepts anything for which new File(dir, name).isFile() is true. The archives and the active log probably share a folder, so the active file ends up in matchingFileArray. It then raises the overflow count computed against maxHistory, and after ascendingSortByTailIndex it could land among the files to delete. GZ and ZIP don't have this problem because they filter on extension. I'll exclude the active file by comparing absolute paths with getActiveFileName(). Comparing absolute files rather than bare names avoids mistakes from relative paths. The comment next to the overflow calculation needs to say the active file is left out of the count.

For tests, I'll add "none" to the loop in keepsIndexedDatedCompressedArchivesAndResumesIndex. Its line check should read plain files through a FileInputStream instead of a GZIPInputStream. The test should pin down that archives are retained and indexed correctly, and that the active file is neither counted nor removed.